The item receive screen's view model, like other parts of the app, relies on local Rx helper classes such as a shared no-op dispose action instead of RxJava 3's own. We want it to use RxJava 3's built-ins directly, so there is one consistent set of Rx primitives to maintain.

In ItemReceiveViewModel, the subscription chain sets its dispose callback to RxDefaults.emptyAction. The adjacent comment says no extra work is attached to disposal, so that value only needs to be an Action that does nothing. RxJava 3 already ships such an action as Functions.EMPTY_ACTION. Since this class already imports io.reactivex.rxjava3 types such as CompositeDisposable, the simplest fix is to swap in that constant and replace the defaults.RxDefaults import with io.reactivex.rxjava3.internal.functions.Functions. Nothing else in the chain changes: the subscribe, success and share-print handlers stay as they are.

This is one piece of a wider move away from the local wrappers. Other classes are being pointed at the RxJava 3 equivalents too, such as ObservableDoFinally, ObservableDoOnLifecycle, Action, AndroidSchedulers and Functions.ON_ERROR_MISSING. Once every caller has moved, RxDefaults can probably be deleted, but I still need to search for any remaining references first. A test should confirm that disposing this subscription still runs no side effects and that the success path is unchanged.